The delete-confirmation and "close independent role homepage" dialogs in the talent role info edit screen stop compiling after the shared TipDialog changes how its confirm callback is registered. The old way of assigning a TipDialog.ConfirmListener instance no longer fits. These dialogs should keep working exactly as before: deleting a role, acknowledging when it can't be deleted, and turning off the independent switch.

Today this activity configures `delTipDialog` in three places. It sets positive and negative button texts, then assigns `confirmListener` a `TipDialog.ConfirmListener { ... }` SAM-constructed lambda. In the `canDelete == 1` branch the lambda builds an args map from `starKey` and `starValue`. In the else branch the lambda is empty and only acknowledges. In the independent-homepage case it sets `swh_independent.isChecked = false`. TipDialog is probably now written with a setter that takes a Kotlin function, so the Java-style SAM constructor and the property assignment no longer match its API.

I'm switching each site to `delTipDialog.setConfirmListener { ... }` and keeping the lambda bodies unchanged, so behaviour stays identical. The other option would be a compatibility shim on TipDialog that keeps the interface. That would keep two registration styles alive, so I'd rather update the callers. Other users of TipDialog elsewhere in the project probably need the same update, and I still need to look for them. A check should confirm that tapping the positive button runs the right body in each of the three cases. It should also confirm that the empty listener in the non-deletable case does nothing but dismiss.